NetworkImageLoader is built on an image-loading library whose types and methods have single-letter names (m, s, t, a(), c() and similar). Nobody can tell from the code what a queue, a request or a listener is, or which call starts, fetches or cancels. That makes the loader hard to maintain and ties us to this odd build of the library. Please move it, and the listener that works with it, onto the regular Volley API with its readable names. Loading, caching, placeholders, error images and fade-in should behave exactly as they do today.

Today NetworkImageLoader extends a class called m. Its request queue has type s. The network is a com.a.a.a.a wrapping either k or a com.a.a.a.g built around AndroidHttpClient, chosen by ImageUtils.hasHoneycomb(), and the disk cache is a com.a.a.a.d. The queue is started through requestQueue.a(). In loadImage, the view's tag is a com.a.a.a.s: c() gives its URL, a() cancels it, and the inherited a(url, listener, w, h) fetches. The listener type is t. The names say nothing, and the only way to know what each call does is to watch how it is used.

By that usage the mapping onto Volley is clear. s is RequestQueue and a() on it is start(). com.a.a.a.a is BasicNetwork, k is HurlStack, g is HttpClientStack and d is DiskBasedCache. m is com.android.volley.toolbox.ImageLoader. The tagged request is ImageLoader.ImageContainer, with getRequestUrl() and cancelRequest(). t is ImageLoader.ImageListener, and the fetch is get(url, listener, w, h). Every usage here has a direct named counterpart, so the structure of the class can stay exactly as it is.

I could hide Volley behind an adapter of our own. Keeping the subclass is less churn: createRequestQueue, getRequestQueue with its retained fragment holder, createListener and the load/loadImage pair keep their shapes. Only their types change, to RequestQueue, ImageListener and ImageContainer. The local variable named stack is really a BasicNetwork; I will leave its name alone so this stays a type swap.

One trap comes with subclassing Volley's ImageLoader. It declares a nested ImageCache interface, so inside NetworkImageLoader the bare name ImageCache would resolve to the inherited nested type, not to our own cache class. The constructor's call to ImageCache.obtain therefore has to be fully qualified as com.solvelin.imageloader.ImageCache.obtain. That class probably lives in the same package, since ImageViewListener sits in com.solvelin.imageloader. The same inheritance means ImageContainer and ImageListener need no imports here. The instanceof check on the tag must use ImageContainer, or stale requests would never be found and cancelled. The honeycomb branch stays as it is.

Other files have to follow. ImageViewListener must implement ImageLoader.ImageListener, with onResponse(ImageContainer, boolean) reading getBitmap() and onErrorResponse(VolleyError). It passes the bitmap to NetworkImageLoader.applyBitmap as before. The super constructor now takes Volley's ImageLoader.ImageCache, so our com.solvelin.imageloader.ImageCache probably has to implement that interface, with getBitmap and putBitmap; that still needs a look. The build has to depend on Volley under its real package. Any caller that keeps the return value of load() has to take ImageContainer.

A test should pin down these behaviours. Loading the same URL into a view whose tag already holds a container for it issues no new request. Loading a different URL cancels the previous container and replaces the tag. A null URL clears the tag and takes the default-image path. A second getRequestQueue call for the same cache name returns the queue kept in the fragment and does not build a new one. On the listener side, a response with a bitmap applies it with fade only when not immediate, a null bitmap shows the placeholder when one is set, and an error shows the error resource.